The micro-video list adapter does not compile. It refers to its row view holder and its item click listener through `$`-style names such as `ProductMicroVideoListAdapter$OnProductMicroVideoListItemClickListener`, but no types by those names are declared anywhere the compiler can resolve.

I want the adapter to build again. Screens that use it should be able to implement `ProductMicroVideoListAdapter.OnProductMicroVideoListItemClickListener` and register it with `setOnProductMicroVideoListItemClick` to get the download and attach-list callbacks. Row recycling must keep working as it does now.

The sibling product adapters have the same problem and need the same fix.

Right now the adapter uses two types that do not exist as declared source types. The first is a row holder written as `ProductMicroVideoListAdapter$CousreViewHolder`. `getView` constructs it with `this`, fills its `playSong` and `productNameText` views with `findViewById`, stores it with `setTag` and casts it back from `getTag` on recycled rows. The second is a listener written as `ProductMicroVideoListAdapter$OnProductMicroVideoListItemClickListener`. That type backs the private `onItemClickListener` field, the setter `setOnProductMicroVideoListItemClick` and the static accessor `getOnItemClickListener`. The compiler cannot resolve a `$` name like these, so the whole class fails to build. I am not sure why the names have that form, and it does not matter for the fix.

I will declare both types inside the adapter and switch every reference to the dotted form. I am choosing nested types over separate top-level files for three reasons. The qualified name `ProductMicroVideoListAdapter.OnProductMicroVideoListItemClickListener` is what callers will naturally write. The holder is only used for this adapter's rows. The sibling adapters (collection grid, drama list, quality list) are being fixed the same way, so the code base stays consistent.

The holder becomes a public static class. It keeps the constructor that takes the adapter, because `getView` already calls it that way, and it stores the adapter in a final field. Its fields are:
- `playSong` (ImageView)
- `productNameText` (TextView)
- `productAttchList` (ImageView)
- `videoDownload` (ImageView)
- `progressBar` (ProgressBar)

Only the first two are assigned in the part of `getView` I am sure of. The rest are probably assigned and used further down, and I need to check that the names and widget types match exactly, including the `Attch` spelling. The listener becomes an interface with two methods:
- `onProductMicroVideoDownLaod(ProductResourceBean)`
- `onProductMicroVideoAttachList(ImageView, ProductResourceBean)`

The click handlers inside the adapter, and any activity implementing the interface, have to match these signatures character for character, misspelling included. I should search for implementers before fixing the names.

Other things need attention too. The file must import `ProgressBar`, and I still need to check whether it already does. Callers elsewhere may still refer to the `$` names, and they will need the same rename. The recycling logic itself does not change. A recycled view's tag is still cast to the holder type, and the comment in `getView` about hiding the playing mark on recycled rows still applies unchanged.

For tests, the first goal is simply that the module compiles. Beyond that, I want four checks:
- `getOnItemClickListener` returns null before any listener is set.
- It returns the exact instance passed to `setOnProductMicroVideoListItemClick` afterwards.
- Calling `getView` with a non-null view reuses the holder from its tag instead of inflating again.
- Triggering the download and attach-list controls on a row calls the matching interface method with that row's `ProductResourceBean`.